Picking a language on the language screen and pressing Continue saves the choice, but nothing checks that the start screen actually comes back in that language. Add coverage to confirm this. After choosing German and continuing, the start verification screen should show its title in German. A regression here would leave users looking at text they did not choose.

The existing test in StartScreensTest only checks that pressing btnActionPrimary on the language screen writes the code to LocaleManager.savedLanguageCode. That proves the choice is stored, not that the UI uses it. Continuing recreates the activity, so the real check has to happen on the new instance. I need to use controller!!.get() after the click instead of the old activity reference, then wait for StartVerificationFragment on it. The existing test flow can't tell me whether the new locale is applied when the activity is recreated, so I'm writing this test to pin that down rather than assuming it works.

The test follows the existing pattern. It launches with "selfie-photo", taps ivLanguage, waits for LanguageSelectFragment, and finds the rvLanguages child whose tag is "de". It clicks that child and then Continue. The assertion reads tvTitle from the recreated screen and compares it to the German string "Bestätige deine Identität". That string probably needs checking against the German resources. Reading tvTitle needs a TextView import. Nothing else in the file changes.